The composer's empty-slot marker (PoolHolder.pool, and PoolHolder.EMPTY in some places) is stored in locals typed as Dispatcher2 wherever remembered values are checked. The marker is only an identity sentinel, not a dispatcher, and the dispatcher typing couples every remember site to an unrelated class. I want these checks to treat the marker as an opaque object while keeping caching behaviour exactly as it is.

In this file, each helper (the SessionProvider builder, createNode, the state creator and the ComposeState builder) follows the same pattern. It reads composer.rememberedValue(), loads PoolHolder.pool into a Dispatcher2 local, and builds and stores a new value with updateRememberedValue when the cached value is identical to that marker or, in the first three, when the config or argument changed. Nothing ever calls a method on the marker or relies on it being a Dispatcher2. The only thing that matters is the == comparison. The declared type is therefore an unneeded constraint, and it probably gets in the way if the sentinel's declared type moves away from Dispatcher2. I could cast at each site, or keep Dispatcher2 and adjust the sentinel to match, but both keep the wrong coupling. Typing the local as Object says exactly what the code uses.

The comparison stays an identity check, so an unwritten slot still triggers creation and a filled slot is still reused unless its key changed. Every other remember site in the project that reads PoolHolder.pool or PoolHolder.EMPTY into a Dispatcher2 needs the same retyping. That includes the lambdas, screens and the DpAnimation helper, and probably more places that still need a look. A test should pin down three cases: a value is created exactly once for an empty slot, reused on later compositions, and rebuilt when the key changes.